The prompted-address flow still runs through the old existing-location repository and its shared location DAO, while the location-users repository now owns local storage and splits prompted addresses into their own table. The flow should save prompted addresses through that repository so both use a single storage path.

Right now PromptedLocationRepository takes an ExistingLocationRepository as its data source. When params.addAsPrompted is set, it writes a PromptedLocationEntity through dataSource.localSource.locationDao.insertPromptedLocation. The new local data source, LocationsLocalDataSource, keeps cached locations and prompted addresses in separate DAOs: locationsDao and promptedLocationsDao. LocationUsersRepository now exposes it as a public localSource. So the natural fix is to make LocationUsersRepository the constructor dependency and insert through localSource.promptedLocationsDao. I could wrap this in a helper on the data source, similar to loadPromptedLocations. For now, though, I'm keeping the direct DAO call so this class barely changes.

The lookup of addressUsers earlier in saveAddress probably still needs checking against the new repository's API. The DI wiring that builds PromptedLocationRepository has to pass the new type. It also has to set promptedLocationsDao on the local source before first use, since that field is lateinit. A test should confirm that addAsPrompted true inserts exactly one prompted entity, with the address and the user id string when one exists. It should also confirm that false inserts nothing.